In the detail screen tests, the steps that reach a detail screen's launch intent are written out three times: start past the first-run intro, tap a title on the home page, take the started intent. The helper that opens a detail has its own copy, and the two tests that close a detail early or hold its credits repeat the same lines inline. This duplication should go, so every test reaches a detail intent the same way and a change to the first-run flow is made in one place.

Right now `openDetailOf` takes the next started activity off `main`, which is the intro of a first run. It then calls `MainScreens.clickMedia` with the title, reads the intent that tap starts, and opens the named activity class through `MainScreens.open`. `seriesDetailClosedAtOnce` and `movieDetailClosedBeforeItsCredits` cannot use that helper. They need the raw intent rather than an opened activity: one drives the controller itself through setup, pause, stop and destroy, and the other calls `StubServers.hold("fields=credits")` before it builds the screen. So each of them repeats the intro skip, the click and the capture of the next started intent.

I split the helper. The part that yields the intent becomes its own private static method, `detailIntent`, with a short doc comment saying it returns the intent a tap on the title starts after the first-run intro. `openDetailOf` then only resolves the class from that intent and opens it. The two tests call `detailIntent(MainScreens.startMain(), title)` directly and no longer keep a `main` local they don't otherwise use. I considered having `openDetailOf` return the intent as well, or returning a controller. Both would push the opening choice into a helper when these tests each need to make that choice themselves, so a plain intent is the cleaner seam.

The order has to stay the same. The hold on credits must still come after the intent is obtained and before `buildActivity`, as it does now, so the movie test still sees the credits arrive late. There is no behaviour change to test. The existing tests, including the series test that goes through `openDetailOf`, should still pass as they are.